The media types used across the app are inconsistent. ListLoader branches on `MediaType.Photo`/`MediaType.Video`, while the rest of the code uses other names for the same two kinds of media. Photo and video lock listing should use the one shared media type from the permission package, so every screen agrees on what "photo" and "video" mean.

ListLoader currently switches on its `mediaType` with `MediaType.Photo` and `MediaType.Video`. Both branches resolve a private path, `PhotosScope(Visibility.PRIVATE)` or `VideosScope(Visibility.PRIVATE)`, and then list files on `ConfigHolder.dispatcher`. The type it refers to is not the `MediaType` that the selection state and the home-screen click handler now use. Those use `app.permission.MediaType` with `PHOTO` and `VIDEO`. The vault view model is also moving its `IMAGES`/`VIDEOS` checks onto that same enum.

I'll import `app.permission.MediaType` and rename the two branch labels. I won't add a mapping layer between two enums, because that would keep the duplication that causes the drift. Each branch's body stays as it is, including the private scopes and the dispatcher switch.

Whoever constructs ListLoader needs a look, since callers probably pass the old type. The `when` must stay exhaustive over `PHOTO` and `VIDEO`. A test should check that `PHOTO` lists the private photos path and `VIDEO` lists the private videos path.